The shared UI helper class is hard to work with. Several helpers are typed against types with unclear names instead of the real library types. The flow-tracing helper is one. The result callback on the support class is another. The sync banner's background status line depends on whatever the status flow happens to hold. Logging still goes to the old event log and not to the app's telemetry. The class also carries helpers nothing should still need. Each helper should have a plain, typed signature and log through telemetry, and the banner should build its line from the sync status.

Today `traced` is an extension on `ua.j_2` that returns a `ua.t_2`. It is built by nesting `pipeline.PipelineStep`, `sync.LabeledSource` and `sync.LabelStep`, and what those steps do with the label is unclear from here. The periodic worker enqueue logs through `EventLog.log`. The abstract `onResult` takes a `z5.g_2`. The sync banner assigns `status.value` straight to `line` whenever no manual run is running and no result is showing, unless `manualOnly` is set. That only works if the status flow already emits `SyncStatusLine` values.

What I want is for `traced` to be an ordinary generic extension, `Flow<T>.traced(label)`, that returns `Flow<T>`. I can express it with the coroutine operators `onStart` and `catch`. On start it logs "flow-start" under the "PLAYER-FLOW" tag with the label. On failure it logs "flow-failed" with the label and the error's simple class name, then throws the error again, so collectors still see the failure exactly as before. I prefer this to keeping the nested step objects because the contract is readable at the call site and it keeps the element type. Every log call in the class moves to `Telemetry.log` with the same tag, event name and map shape, including the worker enqueue.

A few edge cases matter. The label is nullable, and `label.toString()` turns null into the string "null" instead of crashing. `onStart` fires on every collection, so a flow collected twice logs two starts, and I think that is the useful behaviour. `catch` only sees upstream errors, so an exception thrown inside the collector itself will not produce a "flow-failed" entry. The rethrow is essential: without it, `catch` would swallow the error and complete the flow silently.

For the banner, I cast `status.value` to a nullable `Status` and map its `provider`, `step` and `percent` into a `SyncStatusLine`. A null status leaves the line null, as it was when nothing was reported. The `manualOnly` rule stays: background status is never shown in that mode. The manual branch, which joins title and detail with a middle dot, is untouched. `onResult` becomes `Any?` so implementers no longer depend on `z5.g_2`. Each subclass has to be checked so its override signature matches.

I can drop three helpers: `readForeignKeys` (the cursor reader that sorts foreign-key rows), `trackChange` (the velocity-tracker feeder with the 40 ms stillness reset), and `throwUnregisteredSubtype`. Before deleting them I have to search the project and confirm no caller remains, or that any caller now uses an equivalent elsewhere. If something still calls `trackChange`, that behaviour has to be preserved, not lost: historical samples added in time order, the offset applied, and a reset after a still lift. The `nativeKeyEvent` import also goes if nothing in the file still uses it. The related repository classes are moving to real `DataStore`, `Preferences` and `Flow` types at the same time, so the typed `traced` should fit those flows.

Tests should collect a traced flow and assert that one "flow-start" entry appears with the label. A failing upstream should produce a "flow-failed" entry with the exception's simple name, and the same exception should still reach the collector. A null label should log as "null". For the banner, a `Status` value should yield a `SyncStatusLine` with matching provider, step and percent. A null status should give no line, and `manualOnly` should keep background status hidden.